When SKU data changes, the bottom buy views pass it to their data listener by calling an unclear method, `r`, on Gson. The listener should receive the SKU model serialized as JSON through the standard Gson API, so that consumers get a predictable string.

In OneThingChannelBottomBuyView, `mOnDataListener.onDataChanged` is called in two places: after the initial SKU data is bound, and after a refetched `skuModel` replaces `mSkuDataModel`. Both build the payload with `new Gson().r(mSkuDataModel)`. It is unclear what `r` is, and whether it resolves at all against the Gson library the project builds with. Gson's public method for turning an object into a JSON string is `toJson`. That is also what a listener named `onDataChanged` probably expects to parse, so I'm switching both calls to `toJson`. I'm not adding a shared helper, because each call site is a single line and the listener signature stays the same.

BottomBuyView422 has the same pattern in its message handler and needs the same fix. Other bottom-buy variants probably do too, so I'll search the project for other `Gson().r(` uses. Both call sites in this file are guarded by a null check on `mOnDataListener`. A test should confirm that the listener receives JSON that deserializes back to an equivalent SKU model, including the selected SKU id.